Some screens hold a user's positions as a list of UserStocks. The position list adapter only knows PositionListBean, so there is no way to hand it those holdings and have it display them. We need the adapter to be built directly from a UserStocks list. When the caller edits that list and asks for a refresh, the rows should follow the current holdings.

Today MainStocksAdapter keeps its rows in AllPositionList, a list of PositionListBean that the constructor starts empty. Nothing connects it to the UserStocks model, so callers holding a List<UserStocks> have nothing to pass in. I'll add a constructor that takes the context plus a List<UserStocks>, delegates to the existing one, and keeps the list in a public stockinfo field.

The other option is a one-time conversion in the constructor, but then any later edits the caller makes to its list would never reach the screen. Instead I'll override notifyDataSetChanged. When stockinfo is non-null, it builds a fresh AllPositionList from the list each time and then calls super. That way "edit the list, then notify" works the way it does with an ordinary adapter. The field mapping has to be right: stockId to stock_code, stockName to stock_name, stockdqj to new_price, stockZsp to old_price, stockHold to amount, stockCanSell to frozen_amount, stockbj to CB, stockykj to fdyk, stockcyl to ykbl, and allmoney to stock_balance. Mapping stockCanSell onto frozen_amount looks odd and still needs a look.

Edge cases:
- When stockinfo is null, which is the old constructor path, notify leaves AllPositionList alone, so existing callers are unaffected.
- The rebuild only happens inside notify, so a caller must call it once after construction before any rows show.

A test should check that notify produces one bean per stock with each field mapped as above, and that a later edit followed by notify is reflected in the rows.